Localized text in the PAP GUI is looked up through the old `Messages` class in the common package. The codebase is moving all translation lookups onto `ResourceBundlePAP` in the util package. The DIP switch panel in the EAC settings wizard should get its description text from there too, with the same key and the same visible text.

DipSwitchPanel.buildLayout builds a DescriptionPopup from Messages.getMessage("enable.dip.switch.description"), using the static form. Other classes in this migration call Messages.INSTANCE.getMessage, and those move to ResourceBundlePAP.TRANSLATOR.translate. EacAddressingModePanel, in the same wizard package, used the static Messages.getMessage form, and it moves to a static ResourceBundlePAP.getMessage. I follow that precedent here. It keeps the call a one-for-one swap, and I don't have to decide whether the static helper and TRANSLATOR.translate behave the same. They probably do, but that still needs a look.

The key "enable.dip.switch.description" stays the same. The import of Messages goes away and the ResourceBundlePAP import comes in. This only works if the key exists in the bundles that ResourceBundlePAP reads, so I should check that. Otherwise the popup text changes or shows the raw key. A test should pin down that building the panel gives a popup with the same translated description as before.